The step helper that finds a showing dialog of a given type keeps its own search, separate from the test runner's. It returns the oldest matching dialog rather than the topmost, and depends on Robolectric's application. Tests should see the same topmost dialog the runner sees.

Today the static `dialog` in `AppScenario` walks `GameDialog.getShowing()` from the front. It returns the first dialog that is showing, is an instance of the type, and whose activity's application is `RuntimeEnvironment.getApplication()`. When two dialogs of one type are up, that is the bottom one, not the one the user sees. `TestRunner` already has `findDialog`, which walks the list from the end. Its contract is to return the topmost showing dialog of the type, and of the id unless that is null, in this app. Keeping two searches invites drift, so I am making `findDialog` public, documenting it, and having `dialog` call `getRunner().findDialog(type, null)` and cast the result. This also removes the Robolectric import from the scenario.

`dialog` has to stop being static because `getRunner()` is an instance call. Any static callers probably need a look. `findDialog` must run on the UI thread, so I should confirm that every `dialog` caller is already there, as the class comment suggests. `type.cast(null)` returns null, so "no dialog" still yields null. A test should stack two dialogs of the same type and check that the topmost one is returned. It should also check that null comes back when none is showing.